Asking the diagram editor to show a particular element does not reliably bring that element into view when it lies outside the visible part of the scrolled canvas. A class box placed far from the origin stays out of sight in a small editor window. Selecting or jumping to an element should scroll the canvas until the whole element, including its bottom-right corner, is visible. This matters on large diagrams, where users otherwise have to hunt for the element by hand. A regression test should cover it.

The scroller works in screen terms: it compares where an element appears with the visible area and scrolls by the difference. Today CoordinateConverter only maps model coordinates to view coordinates through the origin and scale, so view and screen positions are treated as the same thing. Once the viewport has scrolled, that assumption breaks. The element view also has no direct way to report where its presentation sits on screen, so the scroller probably measures against the wrong frame and leaves far-off boxes hidden.

My plan is to give CoordinateConverter a transient screen offset, meaning the view position of the visible top-left corner, and add toScreenX and toScreenY, which subtract that offset and round to whole pixels. EditorPane adds a change listener on the JScrollPane viewport that pushes getViewPosition into the converter on every scroll, so the offset always matches what the user sees. DiagramElementView gains getScreenBounds, which builds a Rectangle2d from the converted corners and returns null when the presentation has no bounds. It also keeps cached x, y, width and height fields that are filled in when the view is constructed. I prefer keeping the offset in the converter over having the scroller query the viewport on its own, because every screen-space caller then agrees on a single frame of reference. The offset is transient because it is runtime state and should not be serialized.

The test opens an editor on a class box at 600, 400 and shrinks the pane to 200 by 150, then lays it out. It first asserts that the box's bottom-right corner is outside the canvas's visible rectangle, which proves the setup is meaningful. It then asks the scroller to show the box and asserts that the corner is now visible.